The stock quote screen does not hold up when it is rotated or otherwise recreated. The case that matters most is a user who has opened both the Q&A list and the news list and then turns the phone. After that, the page may not come back properly. The screen should rebuild itself: the quote reloads, the add-to-watchlist control shows its correct state, and adding the stock still works afterwards. Several other screens (my questions, my favourites, search, splash) need the same robustness when recreated or left early.

The quote test builds StockInfoActivity with setup() and keeps only the activity instance. It waits for stock_add_state to read "加入自选", checks the quote numbers and the action bar title, and switches tabs. With tab 0 selected it reads the first question in expert_question_listview. Then it clicks the add button. Nothing in the test recreates the activity. A failure when the lists are rebuilt after both tabs have been opened would go unnoticed.

My guess is that the activity, or the fragments and lists inside its tabs, does not restore cleanly. Work it starts before the recreate probably still points at the old instance. I still need to look at how StockInfoActivity sets up its tabs and loaders before I change it. In the test, I keep the ActivityController instead of calling get() directly. After the Q&A check, with both lists already opened, I call c.recreate().get() and reassign s. Then I wait again for the add-state text. The rest of the flow runs against the recreated instance: clicking add should show the toast "添加成功" and flip the label to "取消自选". That proves the new screen is fully live and not a leftover view. I recreate the real activity rather than simulating a saved-state bundle by hand, because recreate() goes through the same path as a rotation.

The other screens get matching checks. MyQuestionActivity is opened from a push and turned, and each tab keeps its own list. Leaving it is the only thing that opens the main screen. MyCollectActivity is turned after both tabs were open. In search, leaving while the add is still loading must add nothing. On the splash, finishing before the location fix must start nothing.